The audiobook chapters screen cannot be built or exercised right now. Its chapter list adapter and tap handler call into the session model, the user manager and the child-view lookup helper in ways those pieces no longer support. Because of this, the screen reached from an audiobook tile on the audiobooks tab never gets tested. I want the screen to build against the current APIs and behave as before. Chapters should appear in order with their durations. Chapters past the free one should show as locked to users without full access. Tapping a free chapter should still play it.

The adapter's bind step reads three things from each chapter `Session`. It uses `isAudiobookChapter` to decide whether to show the "tapping meditation" label and the image card. It uses `isFree`, together with `hasFullAccess`, to pick between `ic_play_icon_locked` and `ic_play_icon`. It also reads the chapter image URL. All three are accessed as properties. The `Session` model probably exposes `isAudiobookChapter()` and `isFree()` as functions now, so these property reads no longer resolve. The same holds for `AudiobookChaptersCallback`, which checks `session.isFree` and calls `userManager.isPremium()`. There I need to call `isFree()` and `isPremiumUser()` so that a non-premium tap on a paid chapter still raises the upgrade prompt. The file also imports an `isCompleted` extension from the subcategories package. I expect the adapter does not use it, or that it no longer resolves, but I should check the rest of the file before I drop the import.

In the create step, the adapter builds `ViewholderAudiobookChapterBinding` by hand. It looks up each child with `i_2.Q<T>(view, id)` and records `missingId` for the first child that is absent. The lookup helper probably is not generic, so the type arguments do not compile. I could make the helper generic, but other callers may depend on its current signature. The smaller change is to keep calling it untyped and cast each result with `as CardView?`, `as TextView?`, `as ImageView?` and so on. The nullable casts matter because a missing child must still come back as null. That keeps the nested `!= null` chain and the missing-id reporting exactly as they are, instead of throwing on the cast. For the ConstraintLayout presence check, `as` binds tighter than `!=`, so `i_2.Q(view, id) as ConstraintLayout? != null` still reads as a null test on the cast result.

One edge case stays as it is. The root is cast with `view as ConstraintLayout`, so any other root type fails with ClassCastException and not the missing-view error. The comment beside it already records this. With explicit casts, a child of the wrong type now also fails at the lookup with ClassCastException. That is at least as strict as before.

Other parts need to line up with the adapter. The binding class it constructs must take the root ConstraintLayout and the seven child views in the order the adapter passes them. The activity needs its own binding for the table-of-contents layout, covering the action bar, the header, the skip-rating controls, the recycler view and the progress bar. The adapter imports `loadCenterCropImage` from the utils package for the chapter image, so that has to be callable on an ImageView without the AppUtils scope.

I want to keep the runtime behaviour unchanged. The label is visible only for non-audiobook chapters. The image card is hidden for audiobook chapters and when the URL is null or empty, so no load is attempted without an image. The locked icon appears only when the chapter is not free and the user lacks full access.

A screen-level test should pin this down end to end. It should store progress for a book through the meditation manager, fetch the audiobook progress, and open `AudiobookChaptersActivity` with the `audiobook_key` extra the tile uses. The chapter list builds after a short delay following resume, so the test must wait for the last title before it asserts. It should then check the header texts, the three chapter titles in order, and the durations "10 min", "15 min" and "5 min". It should also check that rows past the free chapter carry the locked play icon and that the chapter with stored progress is marked. Finally, it should check that tapping the free chapter records it as the book's last visited chapter.